In controllers of newer versions, a universal context node that has a model class is generated as if it were a value node. Its element interface does not extend ModelNodeElement, and the model-node code paths (model class name, generic query or aspect row, supplying relation role) are skipped. Such nodes should generate exactly like classic model nodes, so the generated controllers compile against their model classes.

Today `TemplateHelper.isModelNode` accepts only abstract model nodes and `ContextModelNode` instances. A universal `ContextNode` with a model class therefore fails that check and drops into the value-node branches. I'll widen `isModelNode` so it also accepts a universal node where `hasModelClass()` holds, and build `isGenericModelNode` on top of it. Then the question of whether a node is a model node is answered in one place, rather than each caller testing `instanceof ContextModelNode`. That widening breaks every cast to `ContextModelNode` that sits behind the check: in `getModelClassName`, in the generic query test, and in the template's supplying-relation-role block. Those casts move to `ContextNode`, and the now unused imports go. Attributes need the same treatment, so universal attributes with a referenced model property should count as model attributes.

In the test for the universal node, I'll assert that the third generated file declares `IFlightElement extends com.sap.tc.webdynpro.progmodel.context.ModelNodeElement`. Once it extends that, compiling needs the Flight model class, so I'll move the code that writes it out of the mapping test into a shared `writeModelClass` helper. Both tests then compile with it, and the first still expects one compile error, the second two.